The playlist item's "watching" and "viewed" flags are accessed inconsistently: some callers assign properties directly, while the player activity calls `setViewed(true)`. They should be exposed as conventional Kotlin boolean properties, `isWatching` and `isViewed`, and used the same way everywhere, with playback behaviour unchanged.

Today the presenter reads and writes `watching` and `viewed` directly on each `Playlist` item. When the list is built, it marks the entry whose `link` matches `currentVideo` as watching and not viewed, and clears watching on all the others. The next and previous lookups reset every item through `setAllWatchingFalse` and then flag the chosen index. When they return null, no flag is touched. The bottom sheet assigns the same two fields, while the player activity goes through `setViewed(true)`. The model probably now declares the flags as `isWatching` and `isViewed`, so every caller has to move to those names.

I am renaming the usages outright rather than keeping old-name aliases or JVM name annotations. That leaves one name per flag and keeps the existing setter call from lingering as a second style. The logic stays exactly as it is. I still need to check the adapter and whatever `saveViewed` persists. If items are serialized by field name, the rename could break stored viewed state unless the serialized names are pinned. A test should pin down three things: only the current item is watching after setup, that item is not viewed, and next or previous at the list boundary returns null and leaves the flags unchanged.